Other apps can send the custom actions generate_artist_thumbnail and generate_genre_thumbnail, but today both fail with a "not built yet" error. Callers expect these actions to create artwork. Passing NAME with an artist or genre name should do it for that one, and NAME set to "--ALL--" should do it for the whole library. For artists, ONLY_MISSING_THUMBNAIL should skip those that already have an image. An empty or unknown name should be logged and ignored, never thrown. The work should finish before the command returns, so automations that chain commands see finished thumbnails.

Right now the custom command switch in ComposeBridge3 sends both "generate_artist_thumbnail" and "generate_genre_thumbnail" to one branch, and that branch throws IllegalStateException with the "is not built yet" message. The file's header comment still says it is half built. The neighbouring commands, such as the playlist thumbnail, already work. For the other media types, the artwork loader's thumbnail path (loadThumbnailCache) is now getting its record and tag reads, so this throwing branch is the only gap left on the command side.

For artists, I read NAME and ONLY_MISSING_THUMBNAIL from the intent extras. An empty NAME gets logged as "No name provided!" and the command returns. A literal "--ALL--" loads every artist through libraryQueries.queryArtists with empty filters. Any other name goes through songDao.searchArtistsByTitle. I am leaving the provider and library filters out on purpose, so "all" means the library's whole artist list. An empty result is logged as "Artist not found" and the command stops there. When ONLY_MISSING_THUMBNAIL is set, I keep only artists whose bannerUrl and tagline are both empty. The tagline holds the local thumbnail, so an artist with a custom image is skipped too. I also pass the flag on as requestArtwork's third argument.

Genres follow the same outline, with two differences. Genres that share a name, ignoring case, count once, so I apply distinctBy on the lowercased displayName to both the "--ALL--" list (buildGenresQuery) and the search results (searchGenres). Without this, the same image would be generated several times. Genres also have no ONLY_MISSING_THUMBNAIL handling, so requestArtwork gets only the request and whether a tagline already exists. The loader's Song/Album/Artist branch returns null for any other type, so whether a genre actually gets an image depends on how the loader handles MediaType.Genre. That still needs a look.

I could launch every request and let them run side by side. Instead I join each job before starting the next. A "--ALL--" run over a large library would otherwise start a flood of concurrent bitmap work. Joining also means the broadcast handler finishes only when all the artwork is done, which is what a caller chaining commands expects. The cost is a long-running handler on big libraries. I accept that.

A few things must match elsewhere. The artworkLoader needs the cast to ArtworkLoader2 to reach requestArtwork. The request is a VariantRecord keyed by durationMs, which holds the id. The queryArtists/buildGenresQuery results come back untyped and are cast to List<MediaItem6>. I need the persistentListOf import for the queryArtists argument. The header comment about pending commands should go, because nothing in this switch throws anymore. On the loader side, the Artist branch of loadThumbnailCache has to gather the records whose bannerUrl feeds the composite image. Otherwise an artist request produces nothing.

The test should create an album with a real local cover image and a song on it, plus an artist named "Miles". It should link the album to the artist in albums_artists, send CUSTOM_ACTION with generate_artist_thumbnail and NAME "Miles", and then wait until the artist's tagline is non-empty. A check that an empty NAME returns without throwing would also help. So would one showing that ONLY_MISSING_THUMBNAIL leaves an artist that already has a tagline untouched.